Two tests duplicate the code that turns an IR protocol frame into the array the emitter should receive. One of them only spot-checks the frequency, the length and the first timing. Both should compare the complete sent array the same way, so that regressions in the encoded pattern get caught.

Today AppTestBase has a helper that turns a frequency-plus-cycles string into the expected sent array. It multiplies each value by a million, divides by the frequency and rounds. Protocol-built frames get no such helper. The LG power test in RemoteTestAndSavedTest builds an Nec32 frame, runs it through Encoder with TimingUnit.Cycles, and prepends a hardcoded 38000. RemoteScreensTest builds an Rc5 frame for "vol up". It asserts only the frequency, the array length and the first encoded value, so a wrong later timing would pass.

I want a static helper on the base class that takes an IrProtocols. It should encode the frame's pattern at the frame's own frequency, then prepend that frequency, so it matches what lastSent() returns. Taking the frequency from the signal instead of a literal keeps the two call sites honest. Both tests then drop their Encoder, SignalFrame and TimingUnit imports and use assertArrayEquals against lastSent().

The Rc5 test still needs a check that the frequency from build(36000, 16) really is 36000. The old assertion compared lastSent()[0] to 36000, and the new check uses signal.frequency.